If a lyrics lookup fails because the lyrics server can't be reached, a later request for the same song should go back to the server and not stay stuck on the failure. Otherwise a song looked up once while offline never shows lyrics after the connection returns.

The test calls LyricsStore.fetch with a key, title, artist, duration and a boolean, and gets the result back through a callback. The endpoint comes from the "lyrics.url" system property. When I point that at a port where nothing listens, the test expects the callback still to fire, so a failed lookup should produce an answer. I probably need to check how LyricsStore caches by key. If it records the failure against "offline:ojos" the same way it records a real "no lyrics" result, a second fetch gets the cached answer and never tries the network again.

The test I'm adding pins this down. It asks once against the dead address and waits until the callback has run once. Then it starts a LyricSites stub from stubs/lyricsites on a free port, switches the property to that port, asks again with the same key, and expects a non-null Result. The site is stopped in a finally block. A connection error has to be treated as "not known", not as "no lyrics", while an honest miss can presumably stay cached. How LyricsStore tells those two cases apart still needs a look, and the stubs need lyrics for Ojos Color Café by Luna Andina.